Callers can both read and overwrite `RegexValidator`'s invalid-input message through a public property. The message should be settable only, through an explicit `setInvalidMessage` call, and not readable from outside. Subclasses should supply their pattern by overriding a method rather than a property, so each validator's regex is plainly a per-call lookup.

Today `invalidMessage` is a public `lateinit var`. Anyone holding a validator can read it or replace it, while `missingMessage` beside it is private. `validate` copies the abstract `regex` property into `regexExpression` on every call. It then runs the `validateRegex` extension on that string against the trimmed input, after the null-or-blank check has passed without returning the missing message. I'll make `invalidMessage` private and expose a single `setInvalidMessage(message)` so overriding stays possible but reading does not. I'll also turn `regex` into `internal abstract fun getRegex()`. A getter-only property already re-evaluates, but a function makes the per-call lookup obvious. That matters for `PhoneValidator`, whose pattern depends on `countryIsoCode` set after construction, and for `PromoCodeValidator` and `SecurityCodeValidator`, which read resources each time.

The branches of `validate` and their order stay as they are. Every subclass must switch to `getRegex()`. Any caller that reads `invalidMessage` needs a look, and writers need to move to the setter. The call becomes `validateRegex(pattern, input)`, so that helper's definition probably needs to change to match. Tests should check blank input gives the missing message and a set message is returned on mismatch. A phone test should show that changing `countryIsoCode` between calls changes the result.